ToggleGroup checks whether an index falls within its children by calling an `until` helper from the project's `unnamed.MathUtilsKt` utility class. The wanted outcome is that this range check relies on the standard Kotlin range support, so the view no longer depends on that local helper.

When ToggleGroup checks a child by index, it first unchecks the current one if needed. It then asks whether `index` lies in the range from 0 up to `getChildCount()`, and only in that case reads the child's id and updates `checkedId`. Today that range comes from `MathUtilsKt.until`, a project helper that probably duplicates what Kotlin's standard library already offers. I want to call `RangesKt.until(0, getChildCount())` from `kotlin.ranges` instead and drop the `unnamed.MathUtilsKt` import.

The meaning has to stay the same: `until` excludes the upper end, so `index == getChildCount()` and negative values must still be rejected. An empty group must still check nothing. If other callers of the `MathUtilsKt` helper remain, they probably move over the same way. Whether the helper can then be deleted still needs a look. A test should pin down that indices 0 and `getChildCount() - 1` get checked, while -1 and `getChildCount()` leave `checkedId` unchanged.